In PaymentDialog, the layout params for each purchase row use a bare -1 for width and height, and a comment is needed just to explain that -1 means MATCH_PARENT. This readability cleanup should replace the magic numbers with the named platform constant, with no change in layout.

Right now each itemPurchaseView gets a new LinearLayout.LayoutParams(-1, -1). It then gets weight 1 and 5 dp margins on the left and right, so every row takes an equal share of the container. The value -1 is MATCH_PARENT, but a reader only learns that from the comment. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and cut the "-1 is MATCH_PARENT" part from the comment. The part about weight and margins stays.

The constant has the same value, so nothing changes at runtime: the weight, the margins and setLayoutParams all stay as they are. PopupDialog gets the same cleanup, with named constants in place of -1 and 0 for the window layout and background. This keeps the two dialogs consistent. Since behavior is unchanged, no new test is needed. A quick check that the purchase rows still lay out evenly is enough.